The dashboard settings section works, but it is hard to read and maintain. Its text fields go through a helper whose name says "switch", and its plain text and colours come from wrapper types with names like hint, status, accent and danger. These names hide which material widget or theme slot is meant. The other settings sections are moving to the material library's own names, and this one should read the same way. What users see must not change: the same fields, the same password masking, the same hint and status styling, and the same highlight and warning colours.

Today every input in this section is drawn through `SwitchComponent.render`: the title field for kind 0, the URL field, and the username and password fields for kind 1. The arguments are clearly those of an outlined text field. There is a value and a change callback, the fill modifier, a label lambda, a placeholder (only the title has one), the `passwordMask` builder for the password slot, the single-line flag, and the trailing group of ints. The notices go through `TextComponent.render`, with a style read from `TypographyLocal.LOCAL` and cast to `TextStyles`. That style is `hintStyle` for the URL notice, the login hint and the default-dashboard hint, and `statusStyle` for the "This is the default dashboard" line. Colours come from `LocalColorScheme.LOCAL` cast to `ThemeColors`: `accent` for the star icon and `danger` for the remove action.

None of this is wrong at runtime, but the names mislead. A reader who sees a switch expects a toggle, not a text field, and the style names don't say which typography slot they map to. The sibling sections are being rewritten against the material library's own entry points for outlined text fields, text, `Typography` and `ColorScheme`. If this file keeps the old wrappers, it will be the odd one out, and the four imported wrapper types stay alive only for it.

So I'll call the material text field and text functions directly, with exactly the same argument lists. I'll cast the consumed locals to `Typography` and `ColorScheme` instead. The mapping I intend is `hintStyle` to `bodySmall`, `statusStyle` to `bodyMedium`, `accent` to `primary` and `danger` to `error`. This matches what the other sections use for their hint-sized text. I still need to confirm that the old wrapper fields really resolved to those slots, because otherwise the look shifts. I'm not adding a fresh local helper that wraps these calls. That would just rename things a second time and pull this file away from the siblings again.

The risky part is the casts. `TypographyLocal.LOCAL` and `LocalColorScheme.LOCAL` stay the same keys. If the object they provide is not actually a `Typography` or `ColorScheme`, the section fails with a cast error when it is composed, not when it is built. So I need to check what is provided under those keys. The int masks passed at the end of each field call (14156160, 12582912, 0, 8257336 for the title, and the 8241080 variant for the password) must stay byte-for-byte. They encode which optional parameters are defaulted, and the password call differs precisely because it passes `passwordMask`. `IconComponent`, `SpacerComponent`, the remembered callbacks and the `configData.dashboards.size() > 1` gate for removal are untouched.

Once no calls are left, I'll drop the imports of `SwitchComponent`, `TextComponent`, `TextStyles` and `ThemeColors`. I'll add the imports for the material field, text, typography and colour scheme types. After that I'll search the rest of the project for remaining users of those four wrappers. If none remain, they can go, but that's a separate call.

A test should compose this content for each kind and check the following. The title field shows the stored title and has its placeholder. The URL field is followed by the localized notice. In the login kind, the hint comes before the username and password fields, and the password is masked. The default dashboard shows the star icon and status line, and the wake-up hint appears in both branches. The remove action appears only when more than one dashboard exists, and it takes the scheme's error colour. The test should also check that the hint texts pick up the small body style. A screenshot comparison against the current rendering would pin down that nothing visible moved.